If a TCP device's communicator is stopped while its socket manager is still connecting, the connection that finishes afterwards is not torn down. The manager moves on to the connected state as if nothing had happened. The new socket stays open to the peer and the transmitter keeps accepting writes, even though the communicator was told to stop. A stop that races with a connect should win: the freshly opened connection should be closed, and any later attempt to transmit should fail.

In TcpSocketManager, once the connect completes and the trace message is written, the code calls switchState(STATE_GOT_SOCKET) without any condition. The point is to set the state before waking waiters, so that a woken writer sees isConnected as true. If stopSocketManager runs during connectSocket, it puts the manager into STATE_IDLE. The unconditional switch then overwrites that with STATE_GOT_SOCKET. The stop is lost, and the new socket is treated as live.

I considered having the stop path close the socket itself, or adding a separate flag. I'd rather rely on what the idle state already does. The doIdle handler closes the socket, so if the connect path simply declines to leave STATE_IDLE, the normal loop cleans up the new connection. My plan is to guard the switch with "state != STATE_IDLE". No new bookkeeping is needed, and the ordering of the state change before waking waiters stays as it is.

For the test, I'll subclass BDdfTcpMutCommunicator and override makeSocketManager. The returned TcpSocketManager overrides connectSocket to call super and then stopSocketManager, which reproduces the race deterministically. The test points the communicator at the local peer, sets it on the device and starts the device. It then accepts the connection and asserts that a read returns -1, which shows the socket was closed by our side. Finally it calls forceTransmit on the transmitter and expects a SocketException, so nothing can be sent after the stop. I'll use a timeout so that a regression fails instead of hanging.